Head picture uploads from the profile screen, and the other Qiniu uploads (registration, posts, audio records), go wherever the SDK's default zone resolution sends them. They should instead go to the upload host the app configures in its string resources. That way uploads reach the intended server in every deployment.

In MyInformationActivity, once the server returns a key and an upload token for the new head picture, the code builds a fresh UploadManager with the no-argument constructor. That manager has no zone configured, so the Qiniu SDK decides the upload host by itself. The registration, post-publishing and record screens do the same thing, so none of them respect the host the app defines as upload_host.

Rather than setting a Configuration in each activity, I want one shared factory in ApiHttpClient, next to the existing HTTP client setup. It will return an UploadManager whose FixedZone points at that string resource, and every call site will use it. That keeps the four screens consistent, and a change of host touches only one place. The key and token handling in this activity stays as it is, including the early return with hideWaitDialog. A test should check that a published post's image really lands on the configured server and can then be shown. It should also check that a forged token is refused with 401.